When a ChannelData object is restored from serialized form, its live state comes back as null rather than idle. Code that reads the state afterwards can then misbehave. Separately, passing a null program list to setProgramList crashes it when it should simply be ignored.

ChannelData is Serializable, and mState is declared transient with an initializer of State.IDLE. Java deserialization does not run field initializers for a Serializable class, and it does not call its constructor. So after deserialization mState is null, and anything that compares it or switches on it probably breaks. A custom readObject that calls defaultReadObject and then resets mState to State.IDLE keeps the field transient. It also restores the same default a fresh instance gets. Making the field non-transient would instead carry a stale live state across sessions. Subclasses with their own readObject still need a look.

setProgramList already treats null as possible in its debug log, but it then calls toUpdate.isEmpty() without a check and throws on null. Guarding with a null check makes a null argument a no-op, like an empty list. Tests should cover two things: a serialize and deserialize round trip gives mState equal to IDLE, and setProgramList(null) leaves programList unchanged without throwing.